Today a property cannot be delegated to a generic service by passing its raw class. For example, `private val store: Box<String> by ServiceDelegate(Box::class)` fails to type-check. Such services should be injectable in the same way as non-generic ones, without wrapper workarounds at each use site.

Right now ServiceDelegate<T> takes `type: KClass<T>`, and getValue hands it straight to `OSGi.getInstance().getService<T>(type, name)`. Passing Box::class gives a `KClass<Box<*>>`. That fixes T as Box<*>, so a property declared as Box<String> cannot use the delegate. Kotlin has no class literal for Box<String>, so the exact type can never be produced there.

I'll loosen the parameter to `KClass<in T>`. T can then be inferred from the property type, and Box<String> is a subtype of Box<*>. In getValue I cast back to KClass<T> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a registered Box<Int> would only fail later, at the point of use. A KDoc note on the class should say what the parameter is for. The existing typed, named and explicit delegates should still infer as before. The test should register a Box and confirm that a Box<String> property returns that same instance.